The private list adapters in the news column, investor-protection column and investor-protect screens need one common constructor shape: the owning view plus a second, currently unused argument. Every construction site must follow it so these screens stay aligned with the related changes elsewhere.

Right now GZZQNewsColumnList builds its NewsAdapter with only the owning list, and the constructor just stores that reference in the final field `list`. InvestorProtectColumnList and InvestorProtect do the same with their own adapters. The need is for all three adapters to accept a second argument. Nothing reads it yet, so I am declaring it as a plain Object named `unused` rather than committing to a concrete type that would be a guess. The reason for this shape probably lies in the other files changing alongside, and it still needs a look there.

Each adapter has exactly one construction site, in the setup that finds `lv_investor_protect` and wires the scroll and item-click listeners, and each passes `null` for now. Since the adapters are private static classes, no outside caller can break. A test only needs to confirm that each screen still inflates, attaches its adapter and responds to scrolling and item clicks as before. The stored field is the only state the constructor sets, and it is unchanged.